The icon pack picker in the launcher settings screen should list the icon packs that are actually installed on the device. Packs that answer the usual launcher theme intents should be offered for selection, so users can pick one and have app icons themed.

Today `loadIconPacks` in `Ac` builds an `IconPackLoader` from the `helper` package. It calls `init(this)` and then iterates `getIconPacks(false)` to fill `items` with package names. The replacement loader lives in `tools`. It takes its context through `load` and finds packs through `getAvailableIconPacks(forceReload)`. That method queries the ADW, GO and Apex theme intents with `PackageManager.GET_META_DATA`. It de-duplicates results by package name in a `LinkedHashMap` and caches the map. It returns an empty map when no context is set. Each `Entry` reads its appfilter only when the first icon is asked for.

I will switch the import and the two calls rather than keep an adapter over the old names. The return type is still a map keyed by package name, so the key loop works unchanged. The method's return type `IconPackLoader.Entry` now resolves to `tools.IconPackLoader.Entry`. Other callers of the `helper` loader still need a look. A test should check that each installed pack appears once and that a device with no packs gives an empty list.